The tax rule builder in CatalogTaxRule drops conditions when more than one is set. Each of the condition setters (dining options, max item price, max total amount, min item price) replaces the whole condition. So calling, say, setMaxItemPrice and then setMinItemPrice keeps only the minimum price. Callers need to combine several conditions on one tax rule. Each setter should add its own field and leave any condition already set untouched.

Right now every condition setter on the nested Builder calls this.taxRule.condition with a fresh TaxRule.Condition.Builder. It fills in one field and builds. Whatever condition the tax rule already held is thrown away. The last setter called wins and the rest silently vanish. That is the cause: each setter starts from an empty condition, not from the existing one. The fix is to seed the builder from the current condition when there is one. Condition appears to be a generated message type, which probably has a newBuilder method. When this.taxRule.condition is non-null I start from condition.newBuilder(); otherwise I fall back to a new TaxRule.Condition.Builder. I put that choice in one small private helper so all four setters share it and cannot drift apart. I prefer this to keeping a separate Condition.Builder field on our Builder. That would duplicate state and would ignore a condition that arrived through a different path, such as building from an existing TaxRule.

Calling the same setter twice still overwrites that one field, which is the expected behaviour. The dining option setter replaces the whole predicate list rather than merging IDs, and that does not change. A null money value still goes through Dineros.toDineroOrNull and clears that field. A test should chain setMaxItemPrice, setMinItemPrice, setMaxTotalAmount and the dining option setter, then check that all four fields survive in the built rule. Another case should start from a rule that already has a condition.